In class space, a sent wall comment is only known to reach the server. Tapping the wall's comment count should open a comments page that lists it. On the class files page, the transfer row should not say it is loading, or show a progress bar or refresh control, while nothing is loading.

Today the wall-comment test sends a comment from the detail screen, waits for the success toast, and then checks the comment only through a `jx.feed.get` call. Nothing confirms that a user can reach it. So I drive the UI instead. I tap `R.id.comment` on the detail and open whatever activity it starts through `Jobs.nextStarted` and `Jobs.open`. Then I wait until the `R.id.details` list's rows contain the comment. Waiting rather than asserting at once matters because the list probably fills from a network load. The app-side fix for the comment count and for the loading row probably sits in layouts or views that I still need to look at.

On the files page, the test finds the file rows and clicks download without ever looking at the page's idle state. Before any download starts, I take the page as the parent of `files[0]`. I then check that its `R.id.name` text does not contain "加载". I also check that `R.id.progressbar` and `R.id.refresh_page` are not shown. `R.id.name` is a generic id that other rows may reuse, so I also assert that the one found sits directly inside `R.id.layout_loadlist`. Without that, the check could silently pass against the wrong view. I use `isShown` rather than visibility, so a hidden parent also counts as not shown.